The device list cannot yet use the shared play model as the base for every row. A single camera, an NVR or base station, and a single NVR channel all need the same playback logic. But the base model keeps most of its state private. It cannot act as an expandable tree node with children. It forces every subclass to declare a live type. It also lacks the row-level state the list needs, such as battery and signal decorations, visibility, and started or paused tracking. It should become a usable common row type, and its playback should stay as it is today.

Today BasePlayViewModel is a BaseExpandNode, but it never says what its children are or what item type it has. Each subclass has to declare liveType, because it is abstract. Much of the state the list and the NVR rows need is private: descriptionLive, subtitleLive, liveFlag, alarmLive, errorFlagLive, dataLive, streamInfoReporter, snapshotManager, streamFlags, the last channel/page/state markers and emptyKey. The online, operating and busy flags also carry awkward names. isOnline and isOperating read like boolean getters but are LiveData, and busyState is private. An NVR row that drives its channel items cannot reach these flags, and neither can code that reads them as fields.

I want one common row model. I will make the needed fields public and rename the three flags to onlineFlag, operatingFlag and busyFlag. I am marking them @JvmField so they are exposed as plain fields, not through getters. I am not adding a separate adapter interface or wrapper class, because the list already holds BasePlayViewModel objects. NvrItem and LocalDeviceItem can subclass it and override only what they know better. So the base gets open defaults that the list can call: itemName, itemCloudId, deviceType, itemType, channelIndex, entries, hintText, and the setters for ready, selected, online, visible and showing. liveType becomes open and falls back to deviceType(), and childNode maps entries() into BaseNode, so a plain camera row has no children. NvrItem overrides childNode with its expanded channel rows. The battery and signal LiveData sit behind Lazy, so plain rows do not create them until they are used.

Renaming operatingFlag as a property clashes with the third parameter of updateChannelStatus. That parameter only decides whether playingFlag is reset, so I will call it resetPlaying and fix the KDoc to match. Each branch must still behave as before. Statuses -1 and 3 stop the player and turn auto-play off. Status 1 turns auto-play on and may set playingFlag. Status 2 sets alarmingState and never touches playingFlag.

The player calls have to follow the player's current API. prepare becomes setDefaultConditions, and listener becomes surfaceHolderCallback. setAvailability becomes setAutoPlayCondition, and the "playState != 1" check becomes "!pendingPlay". reconnect becomes an explicit stop followed by playIfReady, and applyStream is called on StreamSwitcher itself. stopPlay now calls stop instead of pause. Together with the new started and paused flags, the list can tell a row that was never started from one the user stopped. startPlay sets started and clears paused. Since stop ends the session rather than holding it, the "playing or pending" reuse check in startPlay still decides whether play runs again. The caller-side fields for this are playSelf, pendingStart, tagLive and pendingAction. The remaining helpers are bindView, which hooks a SurfaceView holder to the player, destroy, which stops, detaches and clears the handler, releaseResources and cleanUp.

Beyond this file, every caller of isOnline, isOperating or the old player methods has to move to the new names. DeviceListViewModel, the NVR helpers and the layouts that bind these flags probably all need a look. Subclasses that overrode liveType keep working. NvrItem and LocalDeviceItem override itemType as 1 and 2.

A test should check four things. First, mediatorLive still reacts to onlineFlag, operatingFlag, busyFlag and recordingLive. Second, each updateChannelStatus code sets the flags as before, and resetPlaying controls playingFlag only for -1, 0 and 3. Third, startPlay followed by stopPlay leaves started true and paused true, and a second startPlay clears paused. Fourth, a default row reports itemType 0, null childNode and liveType equal to streamKey. bindView on a SurfaceView should register the player as its holder callback, and destroy should detach the player.